The media-loading code for the file selector uses cryptic single-letter fields (w, k, p, E, s) on the selector config and media objects. Nobody can tell what they mean. The code should use meaningful names so it can be read and maintained.

Right now `loadMediaFiles` writes the image directory path into `selectorConfig.w` and sets `selectorConfig.k` to true. It then builds each `TransferFile` from `media.p`, `media.E` and `media.s`. From how they are used, w is the sandbox directory path, k is the flag that limits selection to that sandbox, p is the file name, E is the size and s is the path. Nothing in the names says so, though. I want to rename these to `sandboxDir`, `isOnlySandboxDir`, `fileName`, `size` and `path`. That way each assignment explains itself.

These are fields on the config and media classes, so the declarations need renaming too. Every other place that touches them needs updating, and I still need to check where those are. Behaviour must not change. The fallbacks "未知文件" and empty path stay, and the type default of 1 stays. A test should confirm that the sandbox setup still happens and that `selectedFiles` still maps name, size and path correctly, including null values.